The add/edit dish view model and the combo editor end a save in different ways. The dish editor emits its own "Saved" side effect. The combo editor shows a toast and navigates itself. The rebuilt dish screen, which shares its top bar and controls with the combo screen, should close on one common save-success signal from both. The dish view model also keeps long loading, saving and option-copy bodies inline in its private handlers, which makes it hard to read. Every handler must behave exactly as it does today.

Today each private handler in EditDishViewModel holds its whole body inside intent {}. loadCreateData clears only nameZh, nameUg, price and categoryId. It then fetches categories if the CacheData cache is empty and offers only those whose hasChild is false. loadFood sets isLoading, fills categories the same way, and calls DataSource.getFood. On success it maps the food into state, including spec rows and a DishOptions whose maxPickValue comes from toBigDecimal().toPlainString(). On failure it clears isLoading and sets error. saveFood builds a Food from state and copies the id only when foodId is non-null and non-zero. It numbers spec rows by list position and treats an empty maxPickValue as 0. It uploads an image only when hasNewImage is true and fileName, bytes and mimeType are all present. Then it creates or updates the dish and emits EditDishContract.SideEffect.Saved. copyOptionsFrom replaces dishOptions wholesale and writes maxPick with toString(). loadTemplates requests spec templates and then flavor templates, and each success updates only its own list.

Two things drive this work. The dish screen is being rebuilt alongside the combo editor, and its header says it goes back on SaveSuccess. The combo view model also now posts SaveSuccess instead of showing a toast and navigating. So the dish editor has to report completion under that same name, or the screen never leaves after a save. Second, these handler bodies are long enough that the view model is hard to follow. The combo view model is getting the same treatment: each handler becomes a single intent { ... } line that delegates.

I follow that pattern here rather than inventing another. Each of setOptionsMaxPick, loadCreateData, loadFood, saveFood, copyOptionsFrom, loadTemplates and applySpecTemplate becomes a one-line intent that hands its work to logic running against the intent's own scope, so reduce, state and posting side effects stay available. The other option, moving the logic into a shared base class, would tie the two editors together more tightly than their differing state types allow. A few of the delegating forms have unclear names, such as EditDishViewModelSetOptionsMaxPick1 and LoadCreateDataAction. I accept them for now to stay consistent with the neighbouring code.

One trap needs care. Inside the lambda, a call like this.loadFood(foodId) has the same name and parameter type as the view model's private loadFood. It must resolve against the intent receiver, not recurse into the member that launched it. Explicit this refers to the innermost receiver, so it should pick the extension. I still want to confirm that by checking which function each call reaches. Edge cases carry over unchanged: a foodId of null or 0 means create, specs are renumbered from 0 after a removal, copyOptionsFrom leaves state alone on failure, and a failed spec-template fetch must not block the flavor templates.

Other parts have to move too. The contract's side effect has to exist as SaveSuccess, and the dish screen has to listen for it. The DishOptions import is no longer used here once the mapping leaves this file. The file header should say SaveSuccess is posted, not that Saved is emitted. Any other screen still matching on Saved needs a look.

Tests should pin down several points. A save posts SaveSuccess exactly once, after the create or update returns. Create and edit are told apart by foodId. Spec indices follow row order. The image is uploaded only when all four inputs are present. loadCreateData clears just the four fields and filters out categories with children. copyOptionsFrom replaces options on success and changes nothing on failure. loadTemplates fills both lists independently.